The view binding classes and adapters look up their views through R.ViewIds.<name>, for example in ListenBookFloatViewLayoutBinding.bind and in WrongBookFilterGradeAdapter's view holder. Android puts view IDs in the nested R.id class, so these references do not resolve against the generated resources, and the module will not build. Every lookup should use the standard view ID references. The set of views each binding finds, the order it looks them up in, and the missing-view reporting should all stay exactly as they are.

Today ListenBookFloatViewLayoutBinding.bind sets id to a constant such as R.ViewIds.closeFloatView, R.ViewIds.llText or R.ViewIds.vClick. It passes that id to rootView.findViewById and breaks out of the missingId block on the first null, so id still names the view that was missing. The rest of the structure is fine. The trouble is only the qualifier: view IDs from layouts land in R.id, and R.ViewIds is probably not a nested class the resource compiler produces. Every one of these references is a compile error, not a runtime miss.

I could add a ViewIds alias class that forwards to R.id. That would hide the mismatch and would have to be kept in sync by hand. Rewriting each reference as R.id.<same name> is the direct fix, and it keeps the identifier spellings exactly as the layouts declare them, including odd ones like locakIv and the snake_case bg_view, cl_seek and sb_number. I keep each lookup's position and its null check, so "first missing view in lookup order" still holds. The cast of rootView to ListenBookDragView stays between the first and second lookups.

The same misspelt qualifier shows up in the other bindings: the DyBookAudioStyle2 and DyBookAudioStyle3 view bindings, FEntranceBinding, ToastMessageBinding and ItemTextStickerEasyPhotosBinding. It is also in WrongBookFilterGradeAdapter's direct itemView.findViewById call. Other files likely need a project-wide search for ViewIds to catch the remaining uses. A test should inflate each layout and call bind, expecting every field to be non-null. It should also bind a view missing one child and check that the error names that child's resource.